In the dialog helper class, two local variables carry meaningless numbered names. The span that highlights "Under Process" in the Auto-Invest mandate cancellation message is called colorSpan1, and the preferences handle used to read the RM phone number is called sharedPreferences1. Give them names that say what they are for, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

The cancellation dialog builds a SpannableString from a fixed message and colours the "Under Process" phrase by attaching a ForegroundColorSpan at offsets 72 to 86 with SPAN_EXCLUSIVE_EXCLUSIVE, using the lightningYellow colour. The span is named colorSpan1, but there is no second span, so the suffix means nothing. I'm renaming it highlightSpan because that states its job. The offsets, the flag and the comment explaining how 72 and 86 are derived all stay as they are. The comment already warns that any wording change before or inside the phrase needs new offsets, and this rename touches none of the text.

Further down, the contact dialog reads "local_number" from the default SharedPreferences into rmNumber through a local called sharedPreferences1. I'm shortening that to prefs. Before I commit to that name I still need to check that no other local or field called prefs is in scope in that method, because a clash would either fail to compile or silently shadow the other variable. Nothing else references either local, so no other code has to change. No new test is needed. What matters is that the highlighted range and the chosen phone number come out identical, which an existing dialog check or a quick manual look confirms.